The chats provider in cool.peach.inject declares its product with an unclear type name, e.a_2, instead of RxJava's Observable. Readers can't tell what it hands out, and it doesn't line up with an Observable-typed hub getter. It should plainly provide an rx Observable of Chats.Response, consistent with the other chat and connection providers, without changing behaviour.

Today ChatsFactory implements Factory<e.a_2<Chats.Response>>. Its provide method reads hub.getChats() into a local of that type, throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null, and otherwise returns it. get and the static create use the same type. The problem is only the type name: e.a_2 is unclear. SubjectHub is being retyped so that getChats returns rx.Observable, with the chatsSubject field becoming a PublishSubject. So this factory has to speak Observable too.

I'll import rx.Observable and use it in the implements clause, in get, in provide's return and local, and in create's Factory type. The null check and the plain pass-through of the hub's field stay as they are, with no extra wrapping. Introducing my own adapter type would only hide the mismatch. ChatsSubjectFactory and the two Connections factories need the matching move to Observer and Observable, and any injection sites that consume these bindings still need a look. A test should pin down two things. First, provide returns the very instance hub.getChats() returns. Second, a null from the hub still raises the NullPointerException with the same message.